Background work started by a screen's presenter can finish after the user has already navigated to another screen. Nothing currently checks that such a late result is dropped instead of being delivered to a presenter whose view is gone. It also isn't checked that results for the visible screen arrive on the main thread. A regression test should pin both of these down.

The presenters in this test file have a runAsync helper. It takes a background supplier and a callback that receives a result wrapper. The test presenter doesn't use it yet. I want to give TextPresenter a small load(String) that runs the value through runAsync. The callback records the result in a results list and adds " on main" when Looper.myLooper() is the main looper. That lets one assertion cover both delivery and thread. The intent is that the callback fires only while the view is still attached. I still need to check in the host and presenter code that detaching really cancels or ignores pending callbacks.

The test starts the activity and calls load on the first presenter, then uses pages.goTo to move to a second TextScreen. It then calls load on the second presenter as well. Timing is the tricky part: the background work runs on a real thread, while Robolectric's main looper is paused. So I poll a bounded number of times, sleeping and idling the main looper, until the second result appears. By that point the first presenter's result has had the same chance to be posted. Its list staying empty therefore means the result was dropped, not just delayed. The second list must hold exactly "second on main".